The span-formatting helpers for prices are split across differently named methods that do the same thing: one screen calls symbolSizeSpan, another makeSizeSpan, another highlight, another createSizeSpan. In the comments selection dialog the price is built with symbolSizeSpan. We want every price display, including this dialog's three spots, to use one shared helper under one consistent name. Readers should not have to guess which variant does what, and the look of prices should stay exactly as it is now.

Today CommentsSelectDialog builds its price text in three places through SpanUtils.symbolSizeSpan. It passes "￥" plus the formatted price, the "￥" marker, and a size: 18 when a selectItem is shown, and 16 both after a comment is picked in initDialog and in onNumberChanged. Elsewhere the same job goes through makeSizeSpan, highlight or createSizeSpan. The problem is naming and duplication, not behaviour. I am moving everything onto SpannableUtils.createSpannableSizeString, which the other screens are switching to as well. I could keep SpanUtils and add aliases, but that keeps two parallel utilities alive, so a clean switch of the import and the three call sites is simpler.

I keep every argument as it is. That covers the 18 versus 16 sizes, and the fact that selectItem.price and selectedComment.price are multiplied by 1.0 in some calls and not in the one in initDialog. The display must not shift. Only the "￥" symbol should get the size span. createSpannableSizeString also takes a four-argument form, used in GoodsAdapter, so I need to make sure the three-argument call here resolves to the symbol-only meaning. Once every caller has moved, SpanUtils can probably go, but I still need to search the rest of the project for remaining references first. A test should check that the returned text equals "￥" plus the formatted amount, that only the "￥" range carries a size span, and that the size is 18 or 16 depending on the path.